The devices list fragment registers for connection updates through one entry point on the connectivity manager and clears them through a different property, so it is unclear the teardown undoes the registration. It should refresh when devices change and stop updating once its view is destroyed.

Today the fragment calls `registerConnectionListener { updateUI() }` and, in `onDestroyView`, sets `motoBudsConnectivityManager.connectionListener = null`. The comment there explains the intent: the manager outlives the view, so its callback must not run `updateUI` against a destroyed fragment. Because the subscribe and unsubscribe paths differ, I can't be sure clearing one removes what the other registered. The manager is moving to a single assignable device-change callback, in line with the Bluetooth state callback `BaseActivity` now invokes as `onStateChanged`. I'll assign `onDevicesChanged` with a two-argument lambda that ignores both arguments and just calls `updateUI()`, and set the same property to null on teardown.

One assignable slot means the last writer wins. Whether anything else assigns `onDevicesChanged`, and so could be overwritten or wipe this one, still needs a look. A test should check that a device change triggers `updateUI` while the view is alive and does nothing after `onDestroyView`.